The integration tests each carry their own copies of the same helpers: checking that a service result has no error, pulling the first value out of it, and issuing settlement receipts. These copies differ slightly from package to package. One shared set of test helpers is wanted, so fixes and behaviour stay the same across the ordonnancement, recherche and sort tests.

Right now RecupererSeuilTest's `delegations` does two things itself. It asserts that `erreur(resultat)` is null, using the `erreur` from OutilsOrdonnoncement. Then it casts `resultat.getValueObject()` to a List and takes element 0. OutilsOrdonnoncement and OutilsRecherche each also build their own quittances against the reglement emission service, and the sort tests have their own version too. I am moving that shared logic into a common `Outils` class in the parent test package, which probably means OutilsOrdonnoncement no longer exports `erreur`.

In this test I swap the local code for the shared `premier(resultat)` and drop the `assertNull` and `erreur` imports. The condition is that `premier` still asserts there is no error before it returns the first element. Without that, a failing service call would surface as a ClassCastException or an IndexOutOfBounds instead of a clear assertion, so I need to check its body. I also have to confirm that no other test in this package still imports `OutilsOrdonnoncement.erreur`. The threshold assertions in the test methods stay as they are and will show whether the extraction behaves the same.